The SINE_IN_33 easing curve currently uses the same control points as SINE_IN_OUT_33. Animations that ask for a "sine in" ease therefore also slow down at the end, as an in-out curve does. They should ease in only, finishing at speed as an ease-in curve should.

Right now SINE_IN_33 is built as PathInterpolator(0.33f, 0f, 0.67f, 1f), which is exactly SINE_IN_OUT_33. The second control point at x=0.67 gives the curve a decelerating tail, so it is an in-out shape despite its name. That looks like a copy of the in-out line that never got its end changed. The naming pattern in the other curves supports this: SINE_OUT_70 drops the 0.33,0 start and SINE_IN_OUT_70 pairs the 0.33 start with the 0.3 end. So the "in" variant should keep the 0.33,0 start and put the end control point at 1f,1f. That makes the curve accelerate all the way to its end with no easing out.

I won't touch SINE_IN_OUT_33. Callers that want the symmetric curve already use it, and swapping references between the two would be a wider change for no gain. The end behaviour of every animation that uses SINE_IN_33 changes, so its callers probably need a visual check. A test could sample the interpolator near 0.5 and near 1.0. It should show that the value at 0.5 now sits below the old in-out value and that the slope near the end is steeper. The endpoints at 0 and 1 should stay fixed.